The completion journal entry class is named V130CompletionJournal$Entry, with a dollar sign in a top-level class name. That looks like a nested class, confuses readers and tools, and is awkward to import. Rename it to a plain top-level name everywhere it is used, with no change in behaviour.

Right now RecordActivity imports V130CompletionJournal$Entry. It uses that type for the list that outbox.loadEntries(scope) returns, then loops over it and keeps the unsynced entries whose storageDay equals the selected day. The class is a top-level final class in com.zenlano.kegel.data.v130. The dollar in its name makes it read like the compiled form of an inner class Entry inside V130CompletionJournal. It may also clash with how tools mangle inner class names. A plain rename to V130CompletionJournalEntry is the simplest fix. Turning it into a real nested class would change every reference and how it is accessed, for no gain.

Every use has to move together. That covers the class file itself, the imports, the declarations and casts in CompletionOutbox, TrainingPrefs, PracticeFragment, CompletionJournalSync and EntryComparator, and the tests. One thing needs a look: CompletionOutbox parses entries with Gson through a TypeToken on the class. The stored JSON probably holds only field values and not the class name, so entries that were already saved should still load, but I should confirm that no stored key or serializer depends on the old class name. The existing RecordTest and TrainingDayTest, updated to the new name, should still pass. They check that an unsynced outbox entry shows up in the record list and that the outbox holds exactly one entry whose operationId matches the backend record.